Several helpers in our GWT utility and panel classes carry names that mislead readers. In the window helpers, the URL argument to createUrl is called just "string", every query-parameter getter stores its value in a variable named after reservation ids, and the two navigation methods misspell "Address" as "Adress". The panel and button classes have similar leftovers, such as cryptic field names and a stray double semicolon. I want these cleaned up so names say what they hold and callers use sendToAddressAndBreakout and sendToAddressNoBreakOut. Behaviour must stay exactly the same.

The window helpers work correctly today, but their names get in the way. createUrl takes its URL as a parameter called "string". It keeps everything up to and including the first '#' and appends the new token, or appends the token directly when there is no '#'. The four parameter getters, getStringParameter, getLongParameter, getBooleanParameter and getDateParameter, each read Window.Location.getParameter into a local named reservationStringId. That name was probably copied from a reservation-specific helper and means nothing in a generic utility. The two navigation methods are spelled sendToAdressAndBreakout and sendToAdressNoBreakOut.

For the private names I plan straight renames: "url" for the createUrl argument, with its @param tag updated to match, and "value" for the local in each getter. These are invisible to callers, so they carry no risk beyond getting every reference inside each method. I will leave the logic alone, including the quirks the comments already describe. An empty parameter counts as missing. Non-numeric input to the long and date getters throws NumberFormatException rather than falling back. Boolean parsing yields true only for "true" in any letter case. The breakout method's scheme check only looks at the start of the string.

The method renames are the part with reach. sendToAdressAndBreakout and sendToAdressNoBreakOut are public static, so every caller in the project has to switch to sendToAddressAndBreakout and sendToAddressNoBreakOut at the same time. I still need to search the codebase for both old spellings, including any UiBinder or JSNI references that a compiler would not flag. I considered keeping the old names as deprecated forwards. However, these look like internal helpers of this application rather than a published library, so a clean rename is simpler and avoids two names for one thing. If the search turns up external consumers, I would revisit that.

The same tidy-up covers the neighbouring classes. In AbstractLabelFieldPanel, the addRow and addRawRow overloads take a widget parameter called addRowGetEdit, which I rename to "edit" in the signatures and Javadoc. PlaceHolderLabelFieldPanel.setRequired uses "lbl" for what is really the edit widget and "pla" for its placeholder, so those become "edit" and "placeHolder". In FlowHolderPanel and InfoPanel, addRow copies item into a throwaway "o" before substituting an HTML non-breaking space for null. Reassigning item directly is clearer and behaves the same. In InfoPanel, the rowsIndex entry must still be recorded before addRawRow, which increments row. ButtonFlowPanelRight's field "paen" becomes "rightPanel". TouchButton loses a doubled semicolon after the click handler registration.

The edge cases are all about not changing meaning. In setRequired, the " *" toggle must still skip a null placeholder and must not add a second suffix when "*" is already present. In the addRow methods, a null item must still be replaced before both setElements and addRawRow receive it. None of the renamed parameters shadow fields, as far as I can tell, but I will check each class while editing.

Tests should pin down behaviour that must not move. For createUrl, "app.html#old" with "new" must give "app.html#new", and "app.html" with "new" must give "app.htmlnew". For the getters, an absent or empty parameter must give null, -1, false and null respectively. Beyond that, a compile of every module that calls the renamed navigation methods is the real check that no caller was missed.